The lifecycle callbacks in XHADLifeCycle and XHADMethod name their Activity parameter mActivity. That prefix conventionally marks a member field, so it misleads anyone reading or implementing these callbacks. The parameters should get plain, conventional names so the API reads clearly.

The XHADLifeCycle interface declares onStart, onRestart, onPause, onResume, onStop and onDestroy, each taking an Activity named mActivity. XHADMethod implements all six with the same name. In Android-style Java the "m" prefix marks an instance field, so a parameter spelled that way suggests a field is being touched. In these implementations the bodies only log through XHDebugUtils.i and never use the parameter. The name is noise, and it could shadow a real field if one is ever added.

I will rename the parameter to activity in both the interface and XHADMethod so they stay consistent. Java binds overrides by signature, not parameter name, so behavior does not change and no caller breaks. Other implementors of XHADLifeCycle probably still use mActivity and should get a look for consistency, but they will compile either way. No test needs to change. The signatures still match, since only the parameter names differ.